In the inspection rectification list, if I load more past the first page, open a bill and then come back, the list should refresh from the first page instead of adding the second page again. I want a regression test for this. Duplicate rows make the list wrong and hard to trust, and nothing today stops this behaviour from breaking.

The existing tests in RectificationTest cover the details screen, but none covers going back to RectificationActivity after paging. The risk is state left over from paging. After onLoadMore, the activity probably keeps a page counter pointing at the second page. When it reloads after a returned result, it may append that page again instead of resetting to the first page and replacing the list. I still need to check how RectificationActivity handles the returned result and its page state. Whatever the fix is there, the test should describe only what the user sees, not the counter itself, so it survives refactoring.

The setup uses 31 bills for one global_id. That gives exactly one item past a first page of 30, so the counts before and after load-more are easy to tell apart (30, then 31). The RecyclerView needs an explicit measure and layout before getChildAt(0) has a child to click. I return RESULT_CANCELED on purpose: the user may back out without changing anything, and the list should still be correct. The final step waits until the count is no longer 31, so it does not pass just because nothing happened yet. It then asserts 30, which is the first page reloaded. The buggy path would give a different count, probably the 31 rows plus the second page again.